The database name "AELLektz" and schema version 3 are typed out by hand every time code opens the app's local database through DBHelper. That happens in the library list adapter, the book-update and MCQ-update async tasks, the video dialog, the login data sync and the MCQ test helper. If someone bumps the version or renames the database in one place and misses another, parts of the app will open the database with a different name or version from the rest. Every caller should take the name and version from one shared definition, with no change in behaviour.

In this adapter I open the database several times. The constructor builds dbh_special, the delete-book path opens a writable handle, and the update-success paths open readable handles to reload rows from confirm and updatebookmcq. Each call passes the literal "AELLektz" and the integer 3 straight into new DBHelper(...). The same pair is repeated in the update async tasks, in PlayVideo, in GetBooksDataAsyncTask and in the MCQTest helper. Nothing ties these copies together, so any future schema bump has to be found and edited in every call site. If one is missed, the helpers will disagree about the version. Depending on how DBHelper's upgrade logic is written, that probably means an unexpected upgrade or downgrade, or an error.

I want one source of truth. I'll put it in a small holder in the db package, LektzDB, with DB_NAME and DB_VERSION constants, and point every call site at it. I considered giving DBHelper a no-argument-style constructor or a static factory that bakes the values in. That would change DBHelper's public shape, and any other callers that need to pass a cursor factory or different values would break. Constants are a smaller, purely mechanical change that keeps the existing four-argument constructor and its call pattern intact. ReaderDB probably opens the database too, and that still needs a look, so that it uses the same constants rather than its own literals.

The values must stay exactly "AELLektz" and 3. Any difference would make installed users' existing data appear to be missing, or would trigger onUpgrade or onDowngrade. I'm not changing how handles are opened or closed in this pass. The adapter keeps its long-lived readable db from the constructor, and the per-operation handles stay as they are. Import lines have to be added in each touched file. I'll also grep the whole project for the "AELLektz" literal and for new DBHelper( to catch sites I haven't listed, including any in the files I'm not editing directly.

For tests, the MCQTest rows helper already goes through DBHelper, so switching it to the constants keeps the test aligned with production. A useful check asserts that LektzDB.DB_NAME equals "AELLektz" and DB_VERSION equals 3, which guards against someone changing them casually. The existing MCQ and update flows should still find their rows, showing that the same database file is being opened as before.